Several names in the chat input code are misspelled or misleading, which makes the keyboard, emoji and media panel logic harder to follow. The bottom media fragment field is spelled "Meida". In the input detector, a Fragment is called "activity", the media panel is "Attech", and the touch callback is "touchLayou". These should read correctly, with no change in behaviour.

In the chat message fragment, the media panel field is messageMeidaFragment. It is created next to emojiFg, gets iMediaCall set on it, and is handed to MyChatEmotionInputDetector through setMediaView. The detector has its own confusing names. mActivity holds a Fragment, and the with() parameter is called activity even though the code calls getActivity() on it. The attachment panel is mAttechFragment. The OnFrameLayoutTouch callback is touchLayou. I am renaming these to messageMediaFragment, mHostFragment and hostFragment, mMediaFragment, and onLayoutTouched. That lines them up with what they hold and with setMediaView.

This is a rename only. The order of construction and binding in the fragment stays as it is, and so does the add/remove logic in the detector. touchLayou is a method on the MyChatFrameLayout.OnFrameLayoutTouch interface, so that interface and the place in the frame layout that calls it need the same rename. I also need to search for any other implementers or callers of the old names. No new test is needed beyond a clean build and a manual check that switching between the emoji panel, the media panel and the keyboard still works the same.